The painting screen's click listeners have names that don't say what they do. LargeBrushListener2 sets an 8-pixel brush, ResetBrushListener sets width 32, and the PaintCommand letter classes hide their toggles. Each handler should be named for its action so the brush dialog and toolbar wiring can be read and maintained.

Today SmallBrushListener sets the static FingerPaint.paint to a 4-pixel round stroke. LargeBrushListener2 sets 8 pixels, which is only twice the small brush and not large at all. The clearest fix is to keep each behaviour and move it under a name that fits it. The 4-pixel handler becomes XSmallBrushListener. The 8-pixel handler takes over the SmallBrushListener name, so this class now sets 8.0F and describes itself as twice the extra small brush. The 32-width one becomes XLargeBrushListener. I'm renaming rather than changing widths in place because the widths themselves are fine. Only the labels mislead. The round cap, the dialog dismissal and the icon restore all stay as they are.

The risk is in the wiring. Because the names swap, every place that builds these listeners, probably in FingerPaint's brush dialog setup, needs a look. The 4-pixel button has to get XSmallBrushListener, and the 8-pixel button has to get SmallBrushListener. If a call site is left behind, a button quietly gets the wrong width. The other renames, such as FillToggleListener, EraserToggleListener, the save and colour-picker dialog handlers and ShareClickListener, need their call sites updated the same way. A test should check that each brush button sets the same stroke width as before: 4, 8 and 32.